Custom furnace blocks misbehave. When a furnace switches between its lit and unlit forms, its contents are lost. The idle form does not know which block it lights into. Placement checks the wrong block, so the "can be placed on" restriction is not honoured. Furnaces should keep their items when swapping state and respect their placement rules.

Right now setIdleVersion only stores the idle block on the active one. The idle XieBlockFurnace never learns its active counterpart, and its own idle field isn't pointed at itself, so lighting or extinguishing from the idle side probably goes nowhere sensible. I'll have setIdleVersion also set active and idle on the idle block when it is a XieBlockFurnace. Then the pair links from a single call, and I don't need a second setter that callers might forget. In the placement check, world.a(i, j, k) reads the block at the target spot itself, which is usually air. It should read j - 1, the block underneath, to compare against canBePlacedOn.

b_ runs when the block is removed, and it always calls removeTileEntity. The state swap replaces the block, so the inventory gets wiped. I'll skip the removal when the block now at that position is still a XieBlockFurnace. An ordinary break still drops the tile entity. I need to check that the swap code sets the new block before b_ fires, or this check won't see it. Tests should cover items surviving a burn/stop cycle, the idle block lighting into its active one, and placement on allowed versus disallowed ground.